In saveAlarmDao, the result of the alarm insert sits in a local named z, which says nothing about what it means. Callers and readers have to trace the branches to learn that it reports whether a new alarm row was stored. The name should say that.

saveAlarmDao looks up the alarm table by alarmid, using the match id. If the cursor is empty, it inserts a row and sets z to true. Otherwise it sets z to false. It closes the cursor and returns z. The logic is fine. The problem is only that z hides its meaning. Since the match id doubles as the alarm id, the flag really answers "was a new alarm added", so I'll rename it to added. I considered dropping the variable and returning straight from each branch. That would mean closing the cursor twice, or restructuring the method, which is more churn than a naming fix needs.

This is one of a set of readability renames elsewhere: getReed becomes readFeed, y and p become hours and minutes, and iconsp becomes clubName. Behaviour has to stay the same. A test should confirm that the first save for a matchId returns true and a second save for the same id returns false.